The splash screen always opens the main screen once its wait ends, even if the user has already backed out of the app during the wait, or the screen has been rotated. Leaving should mean nothing reopens, and a rotation should still lead to exactly one main screen, not a duplicate. Tests should cover both cases.

Splash runs a background thread that waits and then, in its finally block, unconditionally builds an Intent for Interface_Main, calls startActivity and then finish. The thread keeps a reference to the Splash instance that started it. So if the user presses back, that instance is already finishing, but the thread still launches the main screen. On rotation the old instance is destroyed and a new one starts its own thread, so probably both threads fire and the main screen opens twice. My fix is to guard the launch with a check that the activity is neither finishing nor destroyed. That is simpler than interrupting the thread from onDestroy, and it also covers the time spent in the catch path. There is a small race between the check and startActivity, but I accept it for a splash.

The tests in MainScreenTest need the thread field to be reachable, so they can join it rather than sleep. The first test builds Splash, triggers onBackPressed through the dispatcher, joins the thread, and asserts that no activity was started. The second calls recreate on the controller and joins both instances' threads. It expects exactly one start of Interface_Main and then none after it, both recorded on the first instance's shadow, which probably holds the recreated activity's starts too. The class Javadoc on Splash should also say that the launch is skipped in these cases.